Login, registration and username change currently put the user's password into the query string of the request URL. Wherever the full URL is kept or shown, the password goes with it. The password should travel in the request body of a form post instead, with everything else in the request left as it is. Registration also fails silently today; it should show the server's message or the error on screen.

Today HttpUtil only does GETs. `request` looks up a per-URL cache and, on a miss, calls `read(url)`, which opens an HttpURLConnection, treats any response code other than 200 as an IOException, and returns the bytes. `fetchBitmap` uses the same `read`. Because GET is the only option, the login, registration and username-change tasks build the password straight into the URL (`p=`, `PassWord=`). That is why it shows up wherever URLs are kept.

The change is a new `post(context, url, form)` in HttpUtil. I give `read` a second `form` argument rather than writing a parallel connection routine, so POST keeps the same 200 check and body reading. When `form` is non-null, `read` turns on `setDoOutput`, which makes HttpURLConnection send a POST. It sets `Content-Type` to `application/x-www-form-urlencoded` and writes the UTF-8 bytes of the form before asking for the response code. `request` and `fetchBitmap` pass null, so their behaviour stays the same. `post` deliberately skips the cache. A login answer must never be served from memory, and keying a cache on a URL that no longer carries the password would mix users up.

The callers change with it. LoginRunnable, ChangeUsernameTask and RegTask drop the password from the URL, keep the other parameters in the query, and post `p=` or `PassWord=` with the value URL-encoded. The server pages probably need a look to confirm they read these fields from a POST body. RegTask also gets a Toast on failure, run on the UI thread. A test should check three things. A `post` call arrives as a POST with the encoded form body and the form content type, and the password is not in the URL. A non-200 reply still throws. `request` still issues a cached GET.